The time selection dialog calls helpers whose names are unclear: a `b_2.h` size conversion, `p0` and `l0` on the date adapter, a `selected` flag on the date bean, and a free-function form of the flex-layout setup. These do not match the names the rest of the project uses for the same utility, adapter and RecyclerView helpers, so the dialog is hard to read and may not build against them. It should use the same named APIs as the other screens, with no change in behaviour.

The dialog builds two rounded backgrounds, one grey for empty chips and one green-tinted for filled chips. Both take their corner radius from `b_2.h(18f * 2)`. The date chip list is wired through `dateAda.p0 { _, _, position -> ... }`, which marks exactly one `timeSelectDateBean.selected` as true and then calls `notifyDataSetChanged`. The data is loaded with `dateAda.l0(selectTimeDateList)` after `setupFlexLayoutNoScroll(it, dateAda)`. Nobody can tell from these names what they do. The other screens I am updating in the same pass do the same things through blankj's `AdaptScreenUtils.pt2Px` and BaseRecyclerViewAdapterHelper's `setList` and `setOnItemClickListener`, so this dialog should follow them.

I map each call one-to-one and keep the arguments. The radius stays `pt2Px(18f * 2).toFloat()`, and the click handler still rewrites every item's flag so that only the tapped chip is selected. The flag becomes `isSelect`, which matches `NurseKitSelectTagBean` and `NurseReportTabBean` elsewhere. The date bean probably needs that field renamed as well, and I still need to check its definition.

The flex setup becomes an extension call on the RecyclerView, like `setupGridLayoutNoScroll` in the store image fragment. I still need to check that the extension is declared with a RecyclerView receiver. The empty-list branch stays as it is: `rvDate` is hidden and nothing is loaded. A test should confirm that tapping a chip leaves exactly one item with `isSelect` true, and that the list loads only when it is not empty.